The audio cache never serves anything it has stored. Every cached announcement is treated as expired, so each one is fetched again as if it had never been saved, and the cache's own self-check cannot pass. Cached audio should stay usable for about a week.

PrivusPreferences builds PrivusMobile.audioCache as a new PrivusCache named "AudioCache". Its size limit comes from the max_cache_size_kbytes resource times 1024, and the last two arguments are 0 and 0. As I read it, the last argument is the maximum age, and found() counts any entry older than that age as expired. With an age of 0 every entry is stale as soon as it is written, so the cache stores files but never returns one. The text cache is created with a delay in minutes, so the age is probably also in minutes. A week is then 7 * 24 * 60. I am writing it as that product, with a comment saying why 0 is wrong, so the units stay clear. I am leaving the fourth argument at 0 because I have no cause to change it.

The construction is guarded by a null check, so an existing cache keeps the age it was built with. That matters only within a single process. SelfChecksTest should confirm the fix: audioCache.performUnitTests() should return an empty string once the clock has been moved a little ahead.